Expressions that start with `this` only accept a single suffix after the keyword. Longer chains such as `this.a.b` or `this.m().n` are not parsed as one expression. They should chain to any depth, just like other primary expressions, so that ordinary object-navigation code works.

Right now, when the analyzer sees a `ThisToken` it builds a `ThisGetter` and calls `t25` on it exactly once. If that yields nothing, it falls back to the getter. If the result is a `Getter` followed by an `AssignedOperatorToken`, it hands off to `assign`. Either way, only one suffix is ever consumed, so anything after the first member access or call is left unparsed. The constant branch just below also begins with a `Term out`. I'll follow that style and keep feeding the current term back into `t25` until it returns null, then return the accumulated term. That is simpler than adding special cases for each chain depth.

The catch is that dropping the inline `assign` call means assignment through `this` must now be handled wherever `t25` or its caller deals with `AssignedOperatorToken`. I still need to check that path so `this.x = v` and `this.a.b = v` keep working. Tests should cover bare `this`, `this.a`, `this.a.b`, `this.m().n`, and assignment at one and at several levels of nesting.